The settings preview in MainActivity calls the glass renderer by names it does not offer: one to replay the reveal animation and one to update the overlay. After a motion setting changes, the reveal should replay, and the overlay should follow the current position and blur.

Today, when a ReturnTensionChanged, ValueChangedEvent, AnimDurationChanged or SquashStretchChanged change arrives, the handler calls glass.animateReveal(). The progress path calls glass.updateOverlay with the position, a dim value, an alpha of 1 minus blur, a radius of blur times 36 times the display density, and false. Dim is null under the role home; otherwise it is progress doubled and clamped to 0..1. Those two calls do not match the renderer's API. ImageRenderController is gaining startTransition(), which runs the default transition (no ids, the slow path, no listener) and applies a pending reveal when there are no items. That is the reveal replay the preview wants.

I point the calls at the renderer's own names, startTransition and setPosition, rather than adding animateReveal and updateOverlay aliases to the controller. Aliases would give the controller two names for the same behaviour. I still need to check that setPosition takes the same five arguments, and in particular a nullable dim, because the role-home case passes null. A test should pin down two things. First, exactly those four change types start a transition, and other changes do not. Second, setPosition receives the scaled blur radius and gets null dim under the role home.